The generated JAXB implementation classes in the SIEIdeal binding package find their companion classes by fully qualified name strings at runtime. These include the JAXB version marker, the primary interface, and child implementations such as OperacionImpl and DivisaImpl, and the lookups use lazily cached static fields. This hides real compile-time dependencies, so a renamed or moved class fails only when a message is unmarshalled, and it adds mutable static state for no reason. The wanted outcome is that these classes refer to their dependencies directly and behave exactly as they do today.

Today DocumentoSoporteImpl keeps four static Class fields: jaxbVersionClass, documentoSoporteClass, operacionImplClass and divisaImplClass. A local loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Several places use the same null-check-then-assign expression to fill these fields. They are the static initializer that sets version, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and two spots in the Unmarshaller. One is the "modelo-oper" element branch that spawns an OperacionImpl child. The other is the "moneda" attribute branch that spawns a DivisaImpl. Every string names a class that this compilation unit already sees: the DocumentoSoporte interface it implements, and JAXBVersion, OperacionImpl and DivisaImpl, which it probably shares a package with since it uses them unqualified in casts.

Because all of these are compile-time constants, I plan to use class literals: DocumentoSoporte.class, JAXBVersion.class, OperacionImpl.class and DivisaImpl.class. Then the fields and loadClass have no callers, and I delete them. I could keep the caching fields and only swap Class.forName for the literal, but that would leave pointless mutable static state and the unsynchronised lazy assignment. Keeping the string lookups for flexibility does not hold up either, because the casts to OperacionImpl and DivisaImpl already tie the code to those exact types. The sibling generated classes already take this route. The SIEIdealCRM DocumentoSoporteImpl already declares version with a class literal and is dropping its own helper. The ComponenteDIVImpl classes in SIEIdeal and TESFtpCont get the same treatment, so this file should match.

Behaviour stays the same. Class.forName with the caller's loader resolves to the same Class object the literal yields, because the names match the referenced types. One thing does change: a missing class is now caught when the code compiles or links, not as a NoClassDefFoundError thrown from loadClass the first time an element or attribute is unmarshalled. That is what I want. Before removing loadClass and the fields I need to check that nothing else refers to them. Sibling classes in the other packages reach into their own outer class's helper, for example DocumentoSoporteImpl.loadClass inside the inner Unmarshaller, so anything in this package that calls DocumentoSoporteImpl.loadClass or reads its cached fields has to change in the same pass.

A test should check that the static version field is the JAXBVersion class and that getPrimaryInterface() returns the DocumentoSoporte interface. It should also unmarshal a document with a "modelo-oper" element and a "moneda" attribute, then assert that the operation list gets an OperacionImpl and that the divisa is a DivisaImpl, just as before.